The test base classes each carry their own copies of the same helpers. CourierScreenTest has signing in with the account fetched, letting the main looper's clock run, and the prefs shortcut. ProfileScreenTest has near-duplicates of these under other names (fetchAccount, settle), and waitFor, which advances the clock a frame at a time, sits only in TaskScreenTest. Profile and stats tests therefore cannot reuse the screen helpers. Every test should reach one shared set of helpers from the common base, with no duplicates.

At present CourierScreenTest defines prefs, signInWithAccount and pass. signInWithAccount clears the token and account, signs in, calls getAccountInfo and waits for the stored account. pass idles the main looper for a given number of milliseconds. ProfileScreenTest extends CourierTest directly, not CourierScreenTest, so it can't see any of these. It grew its own fetchAccount and settle instead. StatsTest then strings signIn() and fetchAccount() together, and it polls with waitUntil { settle(50); … }, which is a hand-rolled version of TaskScreenTest's waitFor.

The clean fix is to move prefs, signInWithAccount, pass and waitFor up into CourierTest, since every test base derives from it. Reparenting ProfileScreenTest under CourierScreenTest would also expose them, but it would drag main-screen helpers into profile tests and still leave waitFor stranded in TaskScreenTest. After the move, CourierScreenTest drops its copies along with the now-unused Looper, MutableLiveData and Duration imports. TaskScreenTest drops waitFor and its imports. ProfileScreenTest drops fetchAccount and settle, and tap calls pass(700), which keeps its old 700 ms default. CourierTest needs the MutableLiveData and Duration imports.

Some behaviour shifts at call sites. signInWithAccount resets the token and account before signing in, which the old signIn-then-fetchAccount pair did not do; for fresh tests that should make no difference. waitFor idles 16 ms per poll rather than settle's 50, so the polled stats waits step in smaller frames. The existing stats, profile and task tests should still pass unchanged in what they assert. The names and signatures must stay the same so that current callers compile. Other subclasses that used fetchAccount or settle still need a look.